Merging selected stocktake lines groups them by the product's code string, as read from the product data. It should instead group lines by the product they belong to, so only lines of the same product are combined. The comment describing the merge should say the same.

Right now StocktakeLineMerger walks the selected items and keys a map on item.getHeader().getProductRef().getProductData().getCode(). The first line seen for a key keeps the running quantity, and each later line adds its quantity to that one and is deselected or dropped. The grouping is only as good as that key. No other files are changing, so the product data probably already exposes a product identifier with its own getCode(). I am guessing that getCode() on the product data is no longer the right way to identify a product. The fix is to build the key from getProductData().getProductId().getCode(). I keep the String-keyed map and the rest of the merge logic as they are, so only the key source changes. The class comment should talk about "lines of one product" instead of "sharing a product code".

I still need to check whether getProductId() can return null for some items, since the merge would then throw. I also need to check whether any other callers still rely on the old code accessor. A test should select lines of one product spread out, such as 2, 5 and 7. It should confirm that line 2 ends up with the summed quantity and the others go, and that lines of different products stay separate.